The applyFlags/propagate parameter names disagree across the node hierarchy. Some overrides say "change" and "options", others say "pivot", "id", "appearance", "node" and "t". This makes the traversal hard to follow. Every override, and ChildWriter.propagate, should use one consistent, meaningful set of names.

Today ContainerNode.applyFlags calls NodeBase's version first. It then derives a child view state with childState and hands it, with every other parameter unchanged, to each ChildWriter.propagate. The boolean is named "change" and the trailing ContainerNode "options". The aun override names the last one "caller" and sets it to itself before recursing, so that parameter is really the calling container, not options. The flag is passed straight into dispatchEvent, so "active" reads better than "change". The inconsistency is only in names, so I will rename in place rather than introduce a parameter object. A parameter object would touch every sink and caller.

Behaviour must stay identical. That means the same call order, the same childState step, the same masks and the same arguments to super and dispatchEvent. NodeBase, ChildWriter, TextNode, ShapeNode, ObjectElement, aun, aur and au5 all move to kindMask, type, phase, vs, active, nodeListener, bytePos, caller. Other overrides probably exist and still need a look. Existing traversal tests should pass untouched. The useful check is that each child still receives the same vs, active and caller it did before.